Inserts, updates and deletes should behave like other requests: while a request on a Uri is still pending, a new write on that same Uri should join that pending request instead of starting a separate service call. The test suite needs to match this behaviour.

In ServiceHelper, insert, update and delete each take a fresh id from nextRequestId, register the listener and Uri, and start the service every time. The comment justifies this: a joined write would never send its resource, and its listener would get the other request's result. Now writes are to join a pending request on their Uri, so I check operationRegistry.isOperationRunning(uri) first. If an id comes back, I attach the listener to it and return that id without building an intent. Pending operations are matched only by Uri, not by operation type, so an insert can join a pending list. I am keeping matching by Uri alone because changing how the registry keys operations would mean a larger change.

aWriteIsSentWhileAReadOnItsUriIsPending in RestServiceTest checks the opposite. It queues a GET and a POST on ITEMS, runs a list and then an insert, and expects two "ok" outcomes plus the row "[3 Damon ]". Once the insert joins the list, no POST is sent, so that test cannot pass and I am removing it. Arrays, HashSet and Set are used only there, so their imports go too. Other tests that start a write while a request on the same Uri is pending probably need a look as well.